The task-order grab screen's subclass is wired to the wrong parent. It extends BaseTaskOrderActivity rather than TaskOrderGrabActivity, so the grab screen's own behaviour is bypassed. Its overrides, its view fields and its click handlers also use names that no longer match what that parent declares. The subclass should sit on TaskOrderGrabActivity and line up with its current method, field and handler names. It must keep the existing rule: UI calls made off the main thread are moved onto it. Without this, the grab screen probably does not build, or runs without its own logic.

Today TaskOrderGrabActivity_ extends BaseTaskOrderActivity. It overrides a set of UI methods: handlePermissionResult, handleRequestDenied, showIconDialog, showAlertDialog, showDualButtonDialog, showTitledAlertDialog, showTwoButtonDialog, showCancelableTwoButtonDialog, showConfirmDialog with six arguments, showMessageList, refreshView, onDataUpdated, dismissProgress, showProgress and hideProgress. Each override except showMessageList checks whether the current thread is the main looper's thread. On the main thread it calls super directly. Otherwise it posts a Runnable to mainHandler that calls TaskOrderGrabActivity_.super. In onViewChanged it binds titleLabelView, rightView and backView, and wires clicks to onBackClicked and onRightClicked.

The cause is a mismatch of parent and names. The screen's real class is TaskOrderGrabActivity, and the subclass should extend that instead. The names that class inherits and declares are probably different: showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, hideConfirmDialog, dismissConfirm, dismissLoading and hideKeyboard. The view fields are titlePageLabelTv, rightTv and titleBackTv, and the handlers are onBackClick and onRightClick. With the old names, every @Override either fails to compile or the fields stay unbound. The sibling subclasses for the survey supplement, terminate-sign and second-hand-house description screens get the same treatment, so this brings the grab screen into line with them.

I will not rewrite the thread-dispatch logic. I will keep each forwarding body exactly as it is and only change the parent and the names. Some of the new pairings look odd to me. A method taking a request code, a granted flag and a permissions array becomes showLoadingDialog. An Icon[] method becomes showToast. The old hideProgress maps to hideKeyboard. Why those names were chosen is unclear. Still, the parameter lists stay identical, and the names have to match the parent's signatures for @Override to hold. I also need to check that each new name in TaskOrderGrabActivity or its ancestors really has the matching parameter types.

There are some overload edge cases. showConfirm now appears twice, once with three arguments and once with four. showLoading also appears twice, once taking an int and a String[] and once taking no arguments. These are separate overloads told apart by their parameters. Each one must forward to the super overload with the same arity, or a call could go to the wrong dialog. showConfirmDialog now names the four-argument variant with two View listeners, and the six-argument one becomes showDialogCancelableDefault. I have to be careful not to swap those two.

A few behaviours stay as they are. showDefaultLoading, formerly showMessageList, always posts, even on the main thread, so it runs only after the current pass. The back view still gets two listeners, and as the comment says, the second replaces the first, so one click calls onBackClick only once. The rest of onViewChanged stays unchanged: hwSearchEdit, hwSearchLayout, tabStrip, headViewLayout, filterLayout and pager keep their names. Callers elsewhere that use the old method names on this activity probably need updating, and so does any layout or intent code that refers to the old parent. Both still need a look.

A test should pin several things down. The class must compile against TaskOrderGrabActivity. Each override must reach the super method of the same name and arity with its arguments unchanged. A call from the main thread must run inline, and a call from a worker thread must run only after the main looper handles the post. Clicking R.id.title_back_tv must call onBackClick exactly once, and clicking R.id.right_tv must call onRightClick. A further test should check that showDefaultLoading is deferred even when it is called on the main thread.